The hidden-function settings screen still uses click listeners from the account package, and closing web debugging relies on a separate listener class just to make one call. The screen's listeners should live with the rest of the settings code, so each screen's behavior is found where it belongs.

Right now HideFunctionActivity wires the modify-network row and the open-web row to AccountClickListener, with flags 0 and 1. The close-web-debug row gets a CloseWebDebugListener. The settings screen itself is being moved off the account-package MenuClickListener and MenuItemClickListener onto settings-package listeners. This screen should follow, so the hidden functions stop depending on the account package. I'll point both rows at a settings-package listener with the same flags, 0 and 1. I assume its branches keep the same behavior per flag, and that needs checking when I write it.

For close-web-debug, a whole class only to call WebView.setWebContentsDebuggingEnabled(false) is overkill, so an inline lambda is clearer. That means importing android.webkit.WebView here. Afterwards I should check whether AccountClickListener and CloseWebDebugListener still have any callers. A manual check should confirm three things: network modification still opens, the network label still updates, and web debugging really turns off.